Several Retrofit service interfaces and their RxJava mapper classes are declared with unclear short type names such as t77, rk7 and d97 where the real library types belong. PhotoUploadApi is one of them. These signatures are hard to read and hard to use from the rest of the code. Declare them with the actual RxJava and OkHttp types so that callers and readers see standard, recognisable APIs.

In PhotoUploadApi, uploadPhotos is a Multipart POST to api/upload/upload_photos. It takes the access-token header, an array of MultipartBody.Part, and two named parts, reference_id and reference_type. Those two parts are typed rk7, and the return type is t77<BaseResponse<PhotoResponse>>. These names are unclear. Going by how they are used, rk7 is probably an OkHttp RequestBody, since that is what a named Retrofit @Part needs. t77 is probably the RxJava Observable; the mappers call just and error on it and return it from apply. I'll use those real types and add the imports for io.reactivex.Observable and okhttp3.RequestBody. I won't add local aliases, which would only hide the meaning again.

Retrofit reads the annotations, not the parameter names, so the endpoint, headers and part names stay as they are. The same substitution is needed across the other interfaces (WardsApi, RestaurantAnnouncementApi, BankAccountApi). The mappers also need it: d97 becomes io.reactivex.functions.Function. ImageResultMapper builds the inputs for uploadPhotos, so its referenceRequest and typeRequest field types must change to RequestBody at the same time, or the call no longer compiles. A test should check that uploadPhotos still sends a multipart request with reference_id and reference_type parts and emits the parsed BaseResponse through an Observable.